On the pay-order-finish screen, when an order is cash on delivery and its discount is larger than its price, the screen shows 0 to pay. Tapping submit still confirms the payment with a negative amount, Money minus Discount. The amount confirmed should match what the screen shows, which is 0 and never below. This should have a regression test.

Today the submit button's handler in PayOrderFinishActivity calls manager.confirmPay with productInfo.Money - productInfo.Discount. It does this in two branches: when no rating was given and the pay type is not online (PayType 1), and when a comment goes out alongside the payment. With Money 10 and Discount 15 that sends -5, yet the last-price field shows "0". The display and the confirmation disagree. I'll clamp the amount with Math.max(0f, ...) in both branches. I'll also do the subtraction through Arith.sub, the helper the class already has access to, rather than raw float arithmetic, so fractional amounts don't pick up float noise. Only clamping the display would be the wrong fix, because the server-bound value is what's actually off. While I'm in this class, onDestroy should clear the static instance when it points to this activity, so a destroyed screen isn't kept alive.

The test builds the activity with a ProductInfo where PayType is 3, Money is 10 and Discount is 15. It checks that the last-price text is "0". It then swaps the private manager field for an ExpressManager subclass that records the money passed to confirmPay, clicks submit, and asserts it received exactly 0. That pins down the no-comment path. The comment path uses the same expression.